Every generated struct and union registers its field metadata through a static method called `yig.a`. That name says nothing about what the call does, which makes the static initializers hard to read and review. The registration call should have a descriptive name. Comments that mention the call should use the same name.

In ClickUnion's static block, the code builds an EnumMap holding one `yig` entry for `V1`, wraps it with `Collections.unmodifiableMap`, and assigns it to `metaDataMap`. It then passes the class and the map to `yig.a` before setting `defaultField`. The bare `a` hides the purpose, which is to register the struct's metadata map keyed by its class. I'm renaming the method to `addStructMetaDataMap` instead of wrapping it in a helper, because the call appears in many structs and unions and a wrapper would leave two names for the same thing.

Nothing about behaviour changes. The arguments stay the same, the map is still made unmodifiable before registration, and the order inside each static block stays the same. In Breadcrumb2, for example, registration still has to come after `metaDataMap` is built. Every caller, including ones in files I haven't opened yet, has to move to the new name, and comments that cite `yig.a` need the same update. Success here is mostly that the project compiles. A useful test is that looking up ClickUnion's metadata by class after it loads returns the registered map.